The stub editor's operation table model, ResourceModel, sits in a general stub UI package, although it belongs with the v2 stub editor. It should live under the v2 packages so the v2 editor code is grouped together and the v1/v2 split stays clear.

This file imports ResourceModel from com.talnoro.ghTester.stub.ui.operationtable. It also pulls in v1 classes such as DataModelSelectorComponent and EnvironmentTasksPanel. I am moving the operation table package to com.talnoro.ghTester.stub.ui.v2.operationtable, which matches the wider tidy-up of the v2 stub editor, where StateTransition is also giving way to EventHandler. Here only the import changes. The class's behaviour and the way this file uses it stay the same.

I could leave a forwarding class in the old package, but that would mean two names for one type. I would rather move it outright and update every caller. At least one other panel has the same import and gets the same edit. I still need to check for any wildcard imports, fully qualified references, or class names stored as strings, such as reflection or persisted settings, that would not fail at compile time. The main test is that everything compiles and that no reference to the old package remains.